In the product editor job tests, the camera step leaves the photo-capture request behind among the activities started by the camera screen. A later step that looks for the next started activity to open its own screen can pick up that stale capture request instead, so the test drives the wrong screen. Each step should see only what it started.

Right now both camera tests read the capture intent from the camera activity with getNextStartedActivityForResult().intent. In Robolectric, a start-for-result is probably recorded twice: once in the for-result records and once in the plain started-activities list. Reading the for-result side probably leaves the plain entry in place. A later helper, such as open(...) or a direct getNextStartedActivity() on the same shadow, then pops that leftover capture intent and builds its screen from it. Taking the capture intent with getNextStartedActivity() instead removes it from the plain list, which is the one the later steps read. The for-result records are not the ones those steps look at, so anything left there is harmless. I could also clear the shadow's lists, but that would hide anything else the camera screen starts.

This relies on the capture request being the first thing UseCameraActivity starts. The second test asserts ACTION_IMAGE_CAPTURE, and that assertion keeps guarding this. The first test has no such check, but it fails quickly if it gets the wrong intent, because it reads EXTRA_OUTPUT at once. I'll add a short comment saying why the plain getter is used. The looper helper in AppRun now runs its tasks one at a time; that change sits alongside this one.